The listeners and UI tasks set view visibility with bare integers such as 0 and 8, and pass raw durations to Toast. Readers have to remember that 8 means hidden and 0 means shown, and several comments exist only to explain those numbers. The goal is for these calls to read plainly as visible, gone or invisible, with no change in what appears on screen. The aim is readability and fewer mistakes when someone edits them later.

Right now CallbackAdapter's observer branches pass 8 or 0 to setVisibility on the placeholder views. In the Biolight case those are noDataText and noDataImage, and in the heart-rate case noDataText and noDataIcon. The choice follows whether the adapter's getItemCount() is greater than 0, read after the new list is swapped in. The logic is right, but the literals are opaque. Other places in the codebase use the same pattern and need inline comments like "8 is View.GONE" to stay readable, which shows the numbers are carrying meaning the code doesn't state.

The fix is to swap each literal for the platform constant of the same value: View.GONE for 8 and View.VISIBLE for 0. This file also needs android.view.View imported. I could add local named constants, but that would only duplicate what the framework already provides. The constants have identical values, so behaviour doesn't change. That includes the empty-list edge case, where the placeholders still become visible when the count is 0. I'll leave the control flow and the early returns alone.

The same mechanical pass covers the sibling listeners, the pipeline tasks, and MainActivity. There the Toast duration literals 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Where a comment only decodes a number, it may now be redundant, and I should check those comments. No new test is needed beyond confirming that the placeholders still appear for an empty list and hide for a non-empty one.